In AdapterListaAuditoria, the body of the `if (listaAuditoria.size() > 0)` block inside the bind logic is indented one level deeper than its enclosing block. That makes the method harder to read and implies nesting that isn't there. The statements in that block should line up at the normal depth for the `if` body, consistent with the rest of the file. This is a readability cleanup only. Runtime behaviour must stay exactly the same: the title text, the WebView settings and the document URL that gets loaded should not change.

Inside the `try`, the `if (listaAuditoria.size() > 0)` block reads the document URL from `auditoria.getUrlDocumentoSGA()` and sets `txtTitulo` from `getTipoDoDocumentoSGA()`. It then configures `termoPdf`: a `MyWebViewClient`, JavaScript, DOM storage, file access from file URLs, zoom, wide viewport and overview mode, plus always-on overscroll. It loads the Google Docs embedded viewer with the URL appended and finally calls `forceLayout()`. All of that is correct as written. The problem is only that every statement in the block, including the comment and the trailing `forceLayout()`, is indented one level deeper than the `if` calls for. At a glance it looks like a nested scope that doesn't exist.

I'm going to pull each of those lines back by one indentation step so they sit at the normal body depth under the `if`. I'll keep their order, contents, the explanatory comment about the embedded viewer and the blank line before `forceLayout()`. I considered folding in other tidy-ups, such as the repeated `setUseWideViewPort(true)` call or pulling the settings into a helper. I'm leaving those out so this stays a pure whitespace change that is easy to review and can't alter what the WebView receives.

Nothing else needs to change. The braces, the `catch (Exception e)` handling and the surrounding method stay as they are. Because only leading whitespace moves, there's no new behaviour for a test to pin down. The check is that the file compiles and that a diff ignoring whitespace comes out empty. If the adapter has existing UI or instrumentation coverage, it should pass unchanged: the title text and the loaded viewer URL for a given item are identical before and after.